Opening the database from DatabaseOpenPresenter is a problem. When the database is not ready, preparation is handed off to the background, and initialization and post-init tasks go ahead before the database exists. Preparation should finish before initialization continues. Marking the post-init task as ready should also use the task manager's current members.

Right now openDatabase checks isDatabaseReady and, if it is false, passes prepareDatabase(activity) to BookInfosUtil.runInBackground. It then goes straight to application.initialize and marks the PostInitTasksManager as ready. So initialize can run against a database that is still being prepared, which is a race. The method already runs inside a BackgroundTask, so blocking here is acceptable. I will switch to BookInfosUtil.runBlocking, which other code already uses for similar work. I am not adding my own latch or callback.

The ready marking uses the TaskState enum and host.controller. I will replace it with setting the task's ready flag to true and a non-null check on host itself, and drop the TaskState import. Other code that reads TaskState for this manager probably needs a look. A test should check that initialize runs only after prepareDatabase has returned when the database starts out not ready. It should also check that the post-init task ends up ready, and that a null task is skipped.